In PKITools, both getAlgorithmIdentifier overloads, the one taking a PrivateKeyInfo and the one taking a SubjectPublicKeyInfo, keep the key's algorithm identifier in a local named as if it were a signature algorithm. That misleads readers about what the value holds. The names should say these are key algorithm identifiers, with behaviour left exactly as it is. This belongs to a wider readability cleanup.

Both overloads take the AlgorithmIdentifier from the key info, pull out its OID and its parameters, and return a new AlgorithmIdentifier built from the OID plus the encoded parameters. When there are no parameters, the parameter bytes are null. The local holding the source identifier is called sigAlgId, but it comes from getAlgorithmIdentifier on a PrivateKeyInfo or a SubjectPublicKeyInfo, so it describes the key's algorithm and not a signature algorithm. Anyone reading the code could think a signature OID is being passed along. I'm renaming it to keyAlgId in both methods and touching nothing else.

A broader refactor, such as folding the two nearly identical bodies into one shared helper, is out of scope. I want this to be a pure rename with no risk to the null-parameter path or to the exception handling around it. The same cleanup also tidies a few key classes elsewhere: it inlines a temporary byte array in the header builders and drops redundant casts around DSTUCurve and EllipticCurve. Each of those should also leave behaviour unchanged. No new test is needed because nothing observable changes. Existing tests should still confirm two things for both overloads: a key info without parameters gives an identifier with a null parameter encoding, and a key info with parameters keeps the same OID and encoded parameters.